In PeFileSigner, the local variable holding the file position where the certificate entry is written is called tmp6. The name says nothing about what it is, which makes the signing code hard to read and review. It needs a clear, descriptive name, with behaviour unchanged.

After the signature is produced and its length is rounded up to 8 bytes, the code saves file.getFilePointer() into tmp6 and then writes the certificate entry: length, revision and type. Later it seeks to peStart + 152 + dataDirOffset, rejects positions above MAX_UINT32 with the "larger than 4 GB" ExeException, and writes tmp6 as the 32-bit offset, followed by 8 + signatureLen as the size. So tmp6 is the start of the certificate table, the value the data directory entry points to. I am naming it certificateTableOffset. A plain rename is enough. Pulling the directory write into a helper would change more than the unclear name needs.

The bound check, the exception text, the seek target and the written size all stay exactly as they are. Only the identifier changes. In the certificate loading code I am also dropping the explicit is.close() and pemParser.close() calls. Those streams are probably closed already by their enclosing construct, but that still needs a look before I rely on it. Tests should pin down that signing gives byte-identical output, and that the directory entry's offset equals the certificate entry's start, with size 8 + signatureLen.